A player who is not an operator can still reach the `/unsettling` command. Tab-completion offers it, and it is not rejected as unknown. Only `/unsettling_config` is hidden from them today. Non-operators should not be able to run or discover either command, so that ordinary players cannot trigger scares on other players.

The current test for non-operators only runs `/unsettling_config`. Both `set` and the bare command come back as "Unknown or incomplete command". Completing `/unsettling` still suggests `unsettling`, which means the main command is registered without the operator requirement that the config command probably has. I plan to put the same permission requirement on the `/unsettling` root. A check inside individual subcommands would still leave the name visible in suggestions and would let each branch drift. With the requirement on the root, the node disappears for non-ops entirely.

The test should start a game without op and with the players Steve and Alex. It should check that `/unsettling play scare Alex` gives only Steve's unknown-command error and that completing `/unsettling` now suggests nothing. The existing config-command checks and the unchanged watch.json stay as they are, so the test covers both commands. The play subcommand that targets another player is the important case, so the test uses it.